ShowBuyDialog calls its order-item parameter `phone`, a name that has nothing to do with what it holds. That makes the dialog's goods-detail action confusing to read. Rename it so it plainly describes the FirstDataBean it carries. Behaviour and the constructors' call signatures must stay the same.

ShowBuyDialog takes a FirstDataBean named `phone` in both its primary and secondary constructors. The bean is an order item carrying goodinfo and platform. The "look" click handler dismisses the dialog and passes `phone.goodinfo.itemid` and `phone.platform` to gotogooddetail. The name probably misleads anyone maintaining the dialog into thinking it holds contact data. I'm renaming it to `item`, which matches the `item: FirstDataBean` convention in FirstAdapter's convert. FirstAdapter has already had the same style of cleanup, with `go` becoming `hideBuyNow` and `second` becoming `itemView`.

This is a pure rename and changes no logic. Kotlin constructor parameter names are visible to callers who use named arguments. So I still need to check whether any caller passes `phone =`, and update those call sites. Positional callers are unaffected. Every use inside the class has to move together: the secondary constructor's delegation and the gotogooddetail call. No new test is needed. Compiling, plus a quick check that tapping "look" still opens the right goods detail, covers it.